The main-flows test proves an album cover shows by checking that the Camera cover in the album list has an image. To get there, it fakes the cover becoming visible and settles the loader, because the host's windows report themselves hidden. That check is fragile and says nothing about which photo a cover picks. The test should instead confirm that the "All photos" cover on the albums screen asks for the newest photo.

Right now, on the album list, the test takes the Camera cell's album_cover_image and calls onVisibilityAggregated(true) on it. It then calls settle() and asserts that the SimpleDraweeView hierarchy hasImage(). That exercises the image pipeline's visibility gating and asynchronous loading, none of which the gallery code owns. What the gallery does decide is which item becomes the cover. I would rather pin that choice down directly.

The cover view keeps its ImageRequest under the tag id_tag_image_request. So on the albums fragment, just after the name checks, I can find the "All photos" cell through namedCell and read that tag. Then I assert that getSourceFile().getName() is "IMG_0.jpg", which is probably the newest of the seeded photos. The check needs no visibility faking and no settling.

With this in place, the Camera cover block goes, and the SimpleDraweeView import is no longer used. The Camera count assertion and the click-through stay as they are. One thing needs a look: whether the albums screen sets the request tag before any load happens. If it only sets it on display, the cast will hit a null. I also need to confirm that the fixture's naming really makes IMG_0 the newest photo.